When the coordinator list is refreshed with no results, the rows from the previous load stay on screen next to the empty-list message. An empty result should leave the list empty so users are not shown outdated coordinators.

Right now `setVisibilityEmptyList` always makes `mEmptyList` visible first. Only when `items.size() > 0` does it hide that view and add each item to `mAdapter`. The non-empty path probably clears the old rows before adding, since the comment says a non-empty list replaces them. An empty list never touches the adapter at all. The comment even spells this out: an empty list leaves the previous rows in place. So after a refresh returns nothing, the stale entries are still listed underneath the "empty" indicator, which contradicts it.

I'll add an else branch that calls `mAdapter.clear()`, and reword the comment so it says both cases now reset the adapter. I could clear unconditionally at the top of the method instead. An else branch leaves the non-empty path exactly as it is, so I'm not risking a double clear or a change in order there. Because the method is static and uses static fields, whether `mAdapter` can be null at call time still needs a look.

A test should load a non-empty list and then an empty one, and check that the adapter count is zero and the empty view is visible. It should also load a non-empty list after an empty one and check that only the new items appear.